The question screens reach event keys by downcasting the view model's repository to a concrete repository class, such as TeacherRepository in the expert homepage activity. These casts are noisy and fragile. Callers should use the repository as the view model exposes it, with no downcast and no import of the concrete repository class.

Right now QuestionsExpertHomepageActivity casts mViewModel?.mRepository to TeacherRepository? before calling getTeacherDataKey() and getTeacherNoPlateKey(). It subscribes to TeacherDataBean and String results on those keys. The same cast pattern appears in ConsultEvaluationFragment with CommentListRepository, AnswerConsultationActivity with QuestionAnswerRepository, and QuestionEvaluateActivity with QuestionInfoRepository. The casts exist because mRepository is probably declared on a base type, so the key methods aren't visible without them. A wrong view model would only fail at runtime with a ClassCastException. Since MasterDetailViewModel presumably gives mRepository its concrete repository type, the compiler can check these calls directly.

I'll drop each cast and its now-unused repository import, and keep the safe-call chain so a null view model still passes a null key to registerSubscriber or getEvent. I still need to confirm that each view model (MasterDetailViewModel, QuestionReplyListViewModel, QuestionRatingViewModel, and the answer-consultation one) exposes mRepository with the right type. If any doesn't, these calls won't compile. Behaviour should stay the same. A test should check that the teacher-data and no-plate events still reach onTeacherInfoLoaded and refreshAfterMasterChange.